LoadingScene still types its load-completion queue and its progress hook as the old GameUtils.Callback with call(). The asset bridge now expects a GameUtils.Action<Runnable>, invoked with accept(), to be handed the remaining-load step. LoadingScene should use that shape so the loading flow compiles and the deferred loading actually runs.

LoadingScene keeps two callback fields, whenLoadedQueue and progressCallback. Both are typed GameUtils.Callback, and both are fired with call(). whenLoaded passes its Runnable to whenLoadedQueue and then fades in. The bar's update step reports the growing elapsed width through progressCallback, as an int. Meanwhile ThreadBridge's constructor now takes a GameUtils.Action<Runnable> and invokes it with accept(), handing over the runnable that loads the non-preload textures. The field that probably gets wired to that parameter therefore has to be an Action. Keeping Callback here would mean an adapter between the two types, and so two names for the same one-method shape. I would rather retype both fields and switch the call sites to accept().

The behaviour should stay the same. The Runnable still goes into the queue before fadeIn. The progress value keeps the same cast and the same duration * deltaTime / 2 increment. I still need to check whoever assigns whenLoadedQueue and progressCallback, and see whether anything else uses Callback. A test should confirm that the Runnable passed to whenLoaded reaches the queue before the fade-in, and that progress values still arrive as ints.